If `stop()` is called while `triggers()` is still waiting for the account's secure devices to come back, the late answer still goes on to fetch triggers, start the monitoring and sync scheduling, and report success. The scheduling should stay off and no success callback should fire. Otherwise a stopped SDK quietly comes back to life.

Today `triggers()` calls `fetchKontaktSecureDevices(callback)`. Its `onFetched` stores the devices and then always calls `fetchTriggersAndStartSchedulers`. That method starts services when the triggers arrive, sets `triggersRunning` and calls `callback.onSuccess()`. `stop()` resets `triggersRunning`, but nothing checks it in the async path, so an answer that lands after a stop re-schedules everything. Checking `triggersRunning` alone wouldn't help, because it is false before the fetch completes either way. A stop followed by a new `triggers()` call would also let the old fetch through. So I count stops in `stops`, capture the count when the fetch begins, and pass it down. Each callback bails out if the count has changed. I still store the fetched data before bailing, since keeping the data is harmless. The trigger-fetch callback needs the same guard, because a stop can land between the two requests.

The test should swap in a `kontaktSecureDevicesLoader` that holds the answer back. It then calls `triggers`, calls `stop`, and only then releases the answer. It should assert that no callback result was recorded and that no alarm exists for `MonitorService` or `SyncService`.